On the express aggregation query screen, two things go wrong. Confirming the appointment-time picker can crash when the returned index doesn't match an entry in the time list. A pickup address with missing parts shows the literal text "null" in the sender location. Selecting a time should never crash, and the address should show only the parts that exist.

The appointment-time picker's select listener indexes mAppointTimeList directly with options1 and stores that value in mAppointTimeIndex. If the list is empty, or the picker reports an index outside its bounds, that lookup throws and the activity crashes. I'll guard the assignment so it runs only when options1 is within mAppointTimeList.indices. An out-of-range selection then leaves tv_select_time and the saved index as they were, and the listener still returns false, as before. Clamping the index would be the other choice, but it would quietly select a time the user never picked, so I'm not doing that.

The sender location is built by joining province, city, district, street and streetNum. If any of these is null, Kotlin's string concatenation inserts the text "null". That pollutes both mRequestModel.senderLocation and tv_start_address_detail. I'll turn each null part into an empty string before joining. The comment there says the sender editor's result handler later strips a "PCD" prefix, and that handling probably still needs a look. With empty parts the prefix can be shorter than it expects. Tests should cover an empty time list and an address with null fields, which must give no "null" text.